The user-info screen is hard to read and fragile. It drives the top bar, group list, sections and list items through unclear one-letter methods and writes directly into internal fields of those widgets. It also uses a dp helper and an image-loader method that the rest of the app is moving away from. The screen should build the same list using only the widgets' public, named API and the app's shared view utilities. Rows, avatar, red dots, 94dp rows and back button must look and behave as they do now, so the screen keeps working when the UI library changes.

When user info arrives, this activity rebuilds a QMUIGroupListView section. If a section already exists, it removes the last one by hand. It reads the section map through `c_4`, takes the header view from `.b` and removes it only if it is non-null and still parented to the list. It then loops over the section's item array and removes each item view, and finally scans the list's own map and deletes the entry matching that section. After that it creates a new section and adds the avatar row, nickname row, phone row, password row, user-id row and registration-type row. It then sets `i_3 = true` and attaches the section with `a(groupListView)`. The top bar is handled the same way, through `a("")` and `a()`.

The problem is that every one of these calls is an unclear name, and several of them are raw field access into the library's internals. The hand-written removal is the riskiest part. It mutates the list's sparse array while stepping forward by index, so a removed entry could shift the next one past the check. It also duplicates logic the section object already owns. Any change in the widget internals silently breaks this screen. The other screens are moving to the named API (`setTitle`, `addLeftBackImageButton`, `createItemView`) and to `app.view.ViewUtils`, so I want this one to match.

I plan to replace the whole removal block with `getSection(sectionCount - 1).removeFrom(groupListView)`. I could keep the manual loop and only rename fields, but that keeps the fragile iteration and the dependency on internal storage. Letting the section remove itself is shorter and should handle a null title the way the current `headerView != null` check does. I still need to confirm that `removeFrom` covers both the title view and the item views. The end of the build becomes `setUseTitleViewForSectionSpace(true)` followed by `addTo(groupListView)`, which should match the current field write and attach call.

For the avatar, the code today adds the logo to the accessory container only when the item's accessory type field equals 3. Because `setAccessoryType(3)` is called just before, that condition always holds here, so calling `addAccessoryCustomView(logo)` directly should behave the same. The method probably checks the type itself. The red dot uses `showRedDot(true)` in place of `a(true)`, and rows are added through `addItemView(item, listener)`.

Other call sites need to change too. The `ViewUtils` import moves to `app.view.ViewUtils` and `dpToPx` becomes `dip`, both for the 40dp logo size and for the two 94dp row heights. The image loader call becomes `loadImage` with the same arguments, and I need to confirm that it exists on the object `CommonUtils.getImageLoader()` returns. Other activities get the same import and top-bar renames, so the shared helper has to provide `dip` and `onClick`.

A test should cover several things. Loading user info twice should leave exactly one section, with no leftover header or items. The avatar should appear as the accessory of the first row at 40dp. When no phone is bound, the phone row should show the red dot, the detail text and a 94dp height. When there is no password, the password row should get the same treatment. The back button should finish the activity, and the title should stay empty.